The recording progress bar view does not draw in the right colours. Whether the colours come from the two custom attributes or from the fallback defaults (the light blue progress colour and the white playback colour), the bar and its playback markers can show the wrong colours. An app can even crash when a real colour value is supplied in XML. Also, resetting the recording progress to zero leaves the old bar on screen until something else forces a redraw. The bar should always show the colours it was given and clear right away when progress goes back to zero.

The constructor reads the two colour attributes with TintTypedArray.getColor, passing R.color.color_53B9FF and R.color.white as defaults. Those defaults are resource IDs, not colour ints, and getColor returns a resolved ARGB value when the attribute is set. The drawing code in onDraw then treats gressColor and playGressColor as resource IDs and passes them through ContextCompat.getColor again. When a user sets the attribute, that second lookup gets an ARGB int and probably throws a resource-not-found error. When the user does not, the first lookup returns the raw ID, which only works by accident. The typed array is also never recycled.

I could keep storing resource IDs and switch the reads to getResourceId. But then a literal colour in XML would not work. So I resolve the defaults once in the constructor with ContextCompat.getColor(context, …), store real colour ints in both fields, and hand those fields straight to paint.setColor in every place onDraw uses them: the recorded bar, the node markers and the playback bar. I recycle the typed array right after reading it. The grey background colour is a fixed resource already resolved at draw time, so it stays as it is.

The other fix is in setRecodingProgress. It currently skips invalidate() when the new value is 0, and its comment says so on purpose. That is exactly the reset case, where the bar must shrink back. I call invalidate() on every change and update the comment. A redundant invalidate when the value did not change is cheap, so I don't add an equality check. Elsewhere, any code that reads these fields expecting resource IDs probably needs a look, though they seem private to the view.

A test should inflate the view with and without the two attributes and check that the paint colours used match the expected ARGB values with no exception. It should also set recording progress to a non-zero value, then to 0, and check that a redraw is requested after the reset.